In the ScreenTest base class, both next and startedScreen repeat the same steps: take the next started activity from the shadow and assert that one exists. The duplication should go, so the "no screen started" check and its message live in one place and cannot drift apart.

At present, next(Activity) and startedScreen(Activity) each call shadowOf(from).getNextStartedActivity() and then assertNotNull with the message "no screen started". After that, next passes the intent to open, and startedScreen returns the class name of the intent's component. The two copies are identical, so if one changes and the other does not, the helpers start reporting failures differently. I plan a private static helper, started(Activity), that fetches the intent, asserts it is non-null, and returns it. Both public helpers will delegate to it, and their signatures and behavior stay as they are.

Note that getNextStartedActivity consumes the intent. Each public helper still calls it exactly once through the helper, so nothing changes there. Keeping the helper private stops subclasses from depending on it. Since this is a pure refactor of test support code, the existing screen tests that use next and startedScreen should be enough to show it still behaves the same.